The trial screens and other parts of the app look up layouts, view IDs, drawables, colours and strings through the com.aldevex.AppResources holder class instead of the standard generated com.aldevex.R class. This goes against normal Android practice, keeps an extra layer of nested holders (Layout, Id, Drawable2, ColorResources, StringRes) in sync by hand, and makes the code harder to read and maintain. The expired-trial screen should refer to its resources through R directly, like the other affected screens. What users see and how the screens behave must not change.

In ExpiredTrialActivity every resource lookup goes through AppResources. onCreate inflates AppResources.Layout.activity_expired_trial. It finds the email field, the powered-by logo and the submit button through AppResources.Id, decodes the logo from AppResources.Drawable2.powered_by_homespotter and tints it with AppResources.ColorResources.colored_button_background. The result dialog takes its error and success title and message from AppResources.StringRes. The only link this file has to resources is the AppResources import. Why one holder is called Drawable2 is unclear, and that alone tells me the indirection is confusing to work with.

I want the screen to use the R class that the build generates for com.aldevex. The identifiers look like they map one-to-one onto ordinary resource types: Layout to R.layout, Id to R.id, Drawable2 to R.drawable, ColorResources to R.color and StringRes to R.string. The resource names stay the same: activity_expired_trial, email_field, trial_powered_by_homespotter, powered_by_homespotter, colored_button_background, trial_submit_button and the four trial_dialog strings. If any of those names is not a real resource of that type, the build will fail instead of the app failing quietly, which is the outcome I want.

I could keep AppResources and just point its fields at R, or leave it as a facade. That keeps the extra layer this task is meant to remove, so I'll swap the import for com.aldevex.R and reference R directly. Everything else in the file stays as it is. The null checks around each found view remain. The logo keeps its PorterDuff SRC_ATOP tint through getResources().getColor. The dialog still uses "Ok" as its positive button. The rest of onCreate, including the getSharedPreferences call and the email fallback to AgentSubscription.getTrialEmail(), is untouched.

The same switch has to happen wherever AppResources is used. ExpiredSubscriptionActivity and StartTrialActivity follow nearly the same pattern. FeedbackDialogFragment also imports the nested AppResources.StringRes, and that import has to be removed with the main one. Other callers probably exist, so I need to search the whole project for any remaining AppResources references before deciding whether the class itself can go. If I delete it while something still uses it, the build breaks.

Since this is a rename of references, the main check is that the project compiles with no AppResources references left in these files. Beyond that, a test or manual run should confirm the expired-trial screen still inflates its layout. It should pre-fill the email field and show the tinted logo. The submit button should be wired up. The error and success dialogs should show the same title and message text as before. The same quick checks apply to the subscription, start-trial and feedback screens.